Robolectric tests that touch the stored login leak state into one another. The session manager is a process-wide singleton holding the first test's application, so a user id saved in one test shows up in the next. Each test needs to start logged out.

TestServer already serves canned replies by path and pumps the main looper until a condition holds. It does nothing about the session, though. SharedPrefManager keeps a static `instance`. Robolectric builds a fresh application for each test, but that static field survives. So later tests probably get a manager bound to a stale context, with whatever the earlier test stored. The sign-in tests need two starts: one with nothing stored and one after `saveUserId(7)`. Without a reset, their results would depend on test order.

I'll add a static `freshSession()` to TestServer. It nulls `instance` through reflection, then fetches a new manager for `RuntimeEnvironment.getApplication()` and calls `clearAll()`. A public reset method on SharedPrefManager would leak test-only code into the app, which is why I'm using reflection here. Clearing as well as nulling matters because the preferences store could still hold entries. The new ReferActivity and SignInFlow tests call this first in `setUp`. A test should show that a launch with nothing stored stays on sign-in.